Font loading for our custom widgets and screens goes through several separate helpers: util.TypefaceUtils, o.TypefaceUtils, shared.FontUtil, common.TypefaceProvider and util.TypefaceProvider. All of them do the same job of turning an asset name like "Roboto-Regular.ttf" into a Typeface. We want a single shared loader used everywhere, starting with GBWebView's text view, so font behaviour stays consistent and the duplicates can go.

GBWebView sets the Roboto-Regular face on its GBTextView in two places: when it builds the fallback text view with its ScrollView, and in the branch that applies the gb* attributes (text color, scroll bar style, font size). Both calls go through util.TypefaceUtils.getTypeface. Other screens make the same kind of call through their own helpers, such as shared.FontUtil and common.TypefaceProvider. The need here is consolidation rather than a visible bug. The loader everyone is moving to is the static loadTypeface on o.CampaignSearchCriteriaActivity. It is an odd place for a font helper, but it is where the shared version lives, and the other screens are switching to it in the same pass. In this file I swap the import and both call sites, and keep the same context argument and font name.

Edge cases: if the old helper cached Typefaces and loadTypeface does not, every call would create a new object, so its caching and its handling of a missing asset still need a look. Once no caller remains, the old helpers can probably be deleted. A test should confirm that the GBWebView text view ends up with the Roboto-Regular face on both paths.